The trackers data source is hard to read and maintain. Its paging methods return and chain reactive types through short, unclear names such as k.a.u, .b and k.a.u.a, so nobody can easily tell what they do. It should use the readable RxJava API for Single, just and map, matching the repository it calls, while paging behaviour stays exactly as it is.

Right now loadNextPage and loadPage in TrackersDataSource return k.a.u<List<Tracker>>. They transform TrackerRepository.loadTrackers results with .b, and the empty case is built with k.a.u.a(Collections.emptyList()). The repository now returns Single<TimedList<Tracker>> and uses flatMap and map. ReportLoader's overrides of the same PagedDataSource methods also move to Single. So this class has to follow, or its overrides and the calls to the repository will no longer line up. I import io.reactivex.Single, return Single<List<Tracker>>, use map for .b and Single.just for the empty list. I'd rather rename in place than wrap or adapt types, because the call shapes match one to one.

Behaviour must not change. When hideWithoutQuery is set and the query is empty, loadPage emits an empty list and leaves totalCount at its previous value. Otherwise totalCount takes the response timestamp. loadNextPage never touches totalCount. PagedDataSource itself probably needs the same return type, which I still need to check. Tests should pin the empty-query short circuit, totalCount being set only by loadPage, and the items being passed through.